When the app starts and loading the decoder fails, for example because the calibration table it reads is present but can't be read, anything that blocks waiting for the decoder can hang forever. Opening the viewer then freezes instead of going ahead without the decoder. A failed load should release every waiter at once, and it should leave the loader marked as cleared so later callers return immediately. A successful load should behave as it does now. This matters because a single unreadable or empty table is enough to lock up the app.

Today waitForLoad returns at once only if loaderThread is already null. Otherwise it locks on loaderThread and waits until loaded becomes true. Only the success paths in the two loaders set loaded and call notify. A failure has two gaps. When the success condition inside the try is false, nothing happens at all, so loaderThread stays set and no one is woken. When NotFoundException or FileNotFoundException is caught, loaderThread is set to null but no notify is sent. Either way a caller already inside wait() sleeps forever. The method also reads the field several times, so if it turns null between the check and the synchronized block or the wait call, it throws a NullPointerException.

My plan is to read loaderThread once into a local and lock and wait on that object. The loop then ends when loaded is true or when loaderThread has gone null. Each failure path calls one helper that runs on the loader thread itself. It locks on Thread.currentThread(), which is the same object the waiter holds, then clears loaderThread and calls notifyAll. I can't lock on the field here, because it may be null by the time I'd need it. Because the clearing happens under the lock and the waiter checks the field under the same lock, there are no lost-wakeup windows. A failure before the waiter arrives makes it return at once. A failure after its first check is caught by the loop condition. It's probably worth checking whether loaderThread and loaded need to be volatile.

The test should make the load fail only once the main thread is really waiting inside waitForLoad. A FIFO used as the table does this: it is opened for writing and closed empty only after the main thread waits. The test then asserts that the viewer opens, that the main thread doesn't stay stuck, and that loaderThread ends up null.